The price badge in the new grid box adapter scales its diamond and gold currency icons through `com.blankj.utilcode.util.i.dp2px`, an unclear name that doesn't say what it does. Across the app, dp-to-pixel conversion should go through Blankj's `SizeUtils.dp2px`. The icons must keep their current 10dp by 9dp size.

In `NewGridBoxAdapter`, when `getPrice_type()` is 1 the badge shows the price with a gold icon, and in the other shown branch it shows a diamond icon. Each icon gets its bounds from `i.dp2px(10.0F)` and `i.dp2px(9.0F)` before `setCompoundDrawables`. Those bounds must stay set, because `setCompoundDrawables` draws using the drawable's own bounds. The class name `i` is unclear. The same helper is called this way in many places: peek heights in the bottom sheet fragments, margins in `TaskProgress` and `HomeHelpView`, corner radii in the Glide calls, and an import in `RoomActivityFragment`. So I'm switching every call site to `SizeUtils.dp2px` in one pass. The alternative is a local wrapper or an alias for `i`, but that would keep the unclear name alive. I still need to confirm that the library version we ship exposes `SizeUtils.dp2px` with the same float and int overloads.

This is only a rename, so the arguments stay exactly as they are. I'm not touching the surrounding logic: the text prefix, the `getDrawable` calls, and the branch conditions all stay. After the change, a search for `com.blankj.utilcode.util.i` and its import should find nothing, and the project should compile. A simple check is that both currency icons still measure 10dp by 9dp on a device at density 3.